The query-criteria class and the database helper now have one consolidated set of method names, but AppUserDao still calls the old ones (lookupDao, setColumns, addOrderBy, addGroupBy, setDistinct, queryList). As a result, the attendee directory's organization, country, state and city pick-lists no longer match the data layer the rest of the app uses. AppUserDao should follow the current data-layer API. The lists must return exactly what they return today: distinct values from shared, named profiles of the current event, sorted case-insensitively.

AppUserDao gets its ORMLite DAO from the helper in its constructor through lookupDao. Each pick-list method takes a QueryParams, adds filters for non-empty first and last names and shareStatus "1", restricts the selected columns to the one field it wants, orders by that field with COLLATE NOCASE, and marks the query distinct. The country and state methods also group by the field. It then runs the query through queryList and copies the single field out of each returned AppUser into a list of strings.

The reworked QueryParams exposes selectColumns, orderBy, orderByRaw, groupBy and distinct, each returning the params for chaining. It still has addEquals and addNotEquals, and the helper now hands out DAOs through getTableDao. The new query classes for app users, presenters and who's who, and the updated PresenterDao, all run their criteria through query2. So I will switch AppUserDao to those names. I will not add aliases for the old names back on QueryParams, because that would leave two vocabularies for the same criteria, and the point is to have one. I also keep query2 instead of building a QueryBuilder inline here, since the base DAO is meant to own the translation from QueryParams to ORMLite.

The behaviour of each method should carry over unchanged. getCities still adds two orderings, plain "city" and then "city COLLATE NOCASE", and I keep both in the same order so the sort does not shift. Country and state keep both groupBy and distinct. One difference to watch is that selectColumns appends with addAll. If the old setColumns replaced the list, then a caller that reuses one QueryParams across several pick-list calls without calling clear would now build up several selected columns. I will check the callers of getCities and its siblings to confirm each passes fresh params or clears them first. The new query classes all call clear before filling their params, which suggests that is the expected pattern.

Other places have to move too. Any other DAO or screen that still calls lookupDao, queryList or the old QueryParams setters needs the same renames. I also need to confirm that query2 exists on the shared base DAO with the signature these calls expect, and that getTableDao returns the same DAO type the dao field is declared with. PresenterDao has already moved, so it is a good reference.

A test should pin down the observable output of each pick-list. Seed app users across two events with mixed-case and duplicate organization, country, state and city values. Include some rows with empty first or last names and some with shareStatus other than "1". Then check three things for each pick-list: the values come out distinct, they are sorted case-insensitively, and the excluded rows never show up. For the event-scoped lists, also check that values from the other event are absent. A second test should call the same method twice with a cleared QueryParams and check that the result is stable.